The sticker scene code is hard to read and easy to misuse. Its list of stickers is untyped, so every access needs a cast. Several names say the opposite of what the code does. The lookup called "text sticker at" actually finds image stickers. The method called "count image stickers" actually counts speech bubbles. Draw-method parameters are called "bufferId" and "regions" when they carry other data. Subtitle setter arguments are just "s" and "s2". The sticker generator's fields are named after sticker properties that do not match what they hold. Names should describe real behaviour, collections should be typed, and behaviour must not change.

The scene class keeps its stickers in a raw ArrayList. Almost every read, in findStickerAt, findStickerNear, getSticker, the iterator loops, resolveAllOverlaps, moveTextToFront and sortByPosition, casts back to TextBubble. Nothing else is ever put in that list, so I can declare it as ArrayList<TextBubble> and drop the casts. In sortByPosition this makes the nested parenthesised casts readable, and stickers.set(j, stickers.get(i)) still typechecks. The Iterator locals become Iterator<TextBubble> too. Generics are erased at runtime, so none of this changes behaviour.

The bigger problem is names that mislead. findTextStickerAt only matches stickers with getType() >= 100, and it tests them against the scaled rectangle. By the class's own comment those are image stickers, so I'll rename it findImageStickerAt. countImageStickers counts stickers whose type is non-zero and below 100, which are bubbles with a tail, so it becomes countBubbles. I'm renaming rather than changing the logic. The callers, such as the touch handling in TalkPictureView, expect exactly these results, and swapping the conditions would break them. The touch view's call site and the existing StickerCanvasTest assertions need the new finder name. Callers of countImageStickers also still need a look so they pick up countBubbles.

The two drawStickers overloads have parameters that don't say what they carry. The four-argument one takes an int called bufferId and passes it into TextBubble.draw. I'm calling it memoryClass and typing the list as ArrayList<TextRegion>. The three-argument one calls its list regions, but it hands the list to a different draw overload that works with bitmaps. That one becomes ArrayList<Bitmap> thumbnails, which needs the Bitmap import. The overloads differ in arity, so adding type arguments creates no clash. I still need to check that TextBubble's draw methods accept these parameterised types. setSubtitle(s, s2) becomes (text, textScale), because the float ends up in the scale field.

The same cleanup applies where these pieces meet. In StickerGenerator the message list becomes ArrayList<String>, so messages.get needs no cast. Its fields and constructor parameters get names that match what they hold: density, textSize, language, strokeWidth, fillAlpha, strokeColor and effect. The counter checkWhich becomes bubbleNumber, since it counts preceding bubbles, and noType becomes bubbleType. The method also builds a local TextBubble t from those fields, but the text and type are then applied to scene.getSticker(index). That local looks like dead code, and I'll delete it. TalkGenerator's buildSentences and pickRandomTalks should return ArrayList<String>, and findMatches should give List<PhraseRef>. Its locals Talk_out and todraw should read as candidates and talks, and its Resources import can probably go.

Some edge cases need care. findStickerAt and findStickerNear keep their type < 100 and type != 0 guards. The renamed image finder keeps its redundant type != 0 check, and the face marker of type 0 still never matches. Lookups still walk from the end of the list, so the topmost sticker wins. moveTextToFront still copies through new TextBubble(checkOne, 1.0f), and the copy path still derives one scale from width. None of this is touched.

For tests, the existing finder case should keep asserting the same outcomes under the new name. A 100 px mask scaled twice, spanning 600 to 800, is hit at (610, 790), and nothing is found at (590, 700). findStickerAt still returns null at (700, 700) over an image sticker. I'd also pin down countBubbles on a scene mixing a face, bubbles and image stickers. It should count only the bubbles, which documents the renamed meaning.